Several editor screens pass bare numeric resource IDs such as 2131952194 and 2131952196 to getString and Toast.makeText. That makes the messages impossible to read in the code, and they break if the resource table is regenerated. These screens should refer to their strings by name so the messages stay correct and maintainable.

In LabPixzDoubleActivity, two messages are looked up through hard-coded integers. One runs when ColorFilterUtils.bitmap is null: the screen toasts and then finishes before any views are wired. The other is the else branch of the segmentation setup, which toasts on the application context. Those integers only resolve to the right text while the generated ID table stays fixed. Any rebuild that renumbers resources would quietly show the wrong string or fail to find one. The fix is to use R.string.image_empty and R.string.segmentation_error. The sibling activities (CutOut, Body, Exposure) all use 2131952194, and CutOut also uses 2131952196, so they should get the same names for consistency.

Behaviour should not change. The null-bitmap guard still returns early, and the toast durations stay as they are. I need to confirm that R is imported in this file, as RemoveBgCallback needed an explicit import. I also need to confirm that the named entries carry the same text the numbers pointed to. A quick test is to launch with no selected bitmap and check that the image-empty toast appears and the activity finishes.